The new game-flow, play-preferences and streaming-adapter code reads session data from DataCenter under many names: app, SDK, play and user configuration, game and session info, stream and video settings, device and SDK info, and so on. DataCenter today offers only a few getters, such as getAppInfo and getRetryState. It also has no place for the run-time state of a play.

That code should compile and read the same shared data no matter which name it uses. Play state should be cleared along with everything else when the session resets. There also needs to be a simple static way to drop the whole data center so the next session starts empty.

Right now DataCenter holds a handful of lazily created parts: the app info, retry state, core data store, debug info, and probably also stream and system info, since the reset routine calls getStreamInfo and getSystemInfo. Each has a synchronized getter that builds the object on first use. The app info field is typed AppInfo, and getAppInfo creates a plain AppInfo. The reset routine resets each part in turn. Nothing holds the run-time play state, and the only static entry point for throwing the whole instance away is releaseInstance.

The need comes from the callers. PrepareAreaStatus reads user, token, session and context fields through getAppConfig and game fields through getGameInfo. PlayPreferences asks for getPlayConfig and reads relativeMouse, rawGamepadMode and vibrate from it, and it takes the stream size, frame rate and bitrate from getStreamInfo. Other modules probably ask for further names along the same lines. All of these are meant to be views onto data DataCenter already owns, not new stores.

I keep one object per kind of data and add thin aliases that delegate to the one synchronized getter. The alternative the code suggests, a separate field per name, would split state: a value written through getConfig would not be seen through getSdkConfig. Renaming every caller to the existing getters is also possible, but the callers clearly expect these names. Keeping them as one-line delegations means a single lazy-init path per object. The aliases themselves need no synchronization because the getter they call already has it.

For the app data I change the field and the lazy construction to AppConfig and add getAppConfig. getAppInfo then delegates to it and keeps its AppInfo return type, so existing callers keep working. This only compiles if AppConfig is assignable to AppInfo, and the comment I am adding says they are the same object. I still need to confirm that AppConfig really extends or is AppInfo. I also need to check that AppConfig's reset clears the new fields such as relativeMouse and vibrate.

For play state I add a PlayState field with its own synchronized lazy getter. The reset routine calls getPlayState().reset() right after the app config reset, so per-play values do not leak into the next session. I group the play-state aliases (getPlayInfo, getStatus, getStats, getServerConfig and the rest) under it. The retry, core-data, stream and system aliases go to their existing getters. For dropping everything, resetInstance simply delegates to releaseInstance, so there is still one teardown path and getInstance rebuilds from empty afterwards. PlayState needs a no-argument constructor and a reset method.

A test should pin several things down:
- Each alias returns the very same object as its base getter, for example getGameInfo and getCoreDataStore, or getPlayConfig and getAppConfig.
- getAppInfo and getAppConfig hand out the same instance.
- A value set on play state is cleared by the session reset.
- After resetInstance, getInstance returns a fresh DataCenter whose parts are newly built.
- Concurrent first calls to getPlayState yield a single object.